The connection code hardcodes the 4000-character short-string limit in several places: deciding between NText and NVarChar for the parameter definitions and the SQL text, and sizing CHAR/VARCHAR parameter declarations. The limit should come from one shared definition so these places cannot drift apart.

Right now the method that builds the parameterized call compares parameterDefString.length() and pSqlWithParametersChecked.length against a literal 4000. Past that it sends the value through appendNTextParam, otherwise through appendNVarCharParam. Separately, the CHAR and VARCHAR case in the parameter-definition builder starts len at 4000 and doubles it when asciiStringParameters is set. All three spots express the same server limit, but as a bare number. The limit belongs with the other type metadata, so I'll use DataTypes.SHORT_STRING_MAX_SIZE. I still need to confirm that constant exists there and is 4000. A new local constant in this class would also work, but it would duplicate what DataTypes should own.

Behaviour has to stay the same. The comparisons stay strict greater-than, so exactly 4000 characters still goes as NVarChar. The ascii doubling still applies to the constant. A test should send SQL text and parameter definitions of 4000 and 4001 characters and check which type is chosen. It should also check the declared VARCHAR length with and without asciiStringParameters.